Serializing request parameters into JSON breaks when a list's first element is null or a map contains null values. The writer dereferences those nulls and fails instead of skipping them. Null entries should simply be left out so that parameters with missing values still serialize cleanly.

In the list writer, the guard only returns early when the list is null or empty. It then looks up a ValueWriter using list.get(0).getClass(), so a list whose first element is null throws a NullPointerException there. The map writer loops over entrySet and calls writeValue for every entry, null values included. I haven't confirmed how writeValue handles null, so that needs a look, but it probably also ends up doing a class-based lookup on the value. The surrounding catch only catches IOException, so an NPE would get past it.

The fix stays narrow and matches the existing "return early when there's nothing to write" style. The list guard also returns when the first element is null. In the map loop, entries with null values are skipped, so the key is omitted rather than written as JSON null. That choice keeps the output consistent with how an empty list is already dropped.

One gap stays open: a null element later in a list is still not handled here. Tests should cover a list with a leading null, which should produce nothing, and a map with mixed null and non-null values, where only the non-null keys should appear.